Across many activities and fragments, the method that sets up headers, search boxes, tabs, adapters and listeners is called cancelCalls, though it cancels nothing. Comments have to explain "despite its name". The setup code should carry a name that says what it does, so readers aren't misled.

In this activity, onCreate reads checkinId and type from the intent and then calls cancelCalls. That method sets tvHead's text and etSearch's hint according to TYPE_CUSTOMER, and it attaches an editor action listener. It cancels no calls. The comment has to warn readers about this, and the same mislabelled method with the same apology appears in the other screens. I am renaming it to initViews. Stacking more comments on the old name would be the other option, but that only keeps the confusion alive.

The call order has to stay as it is. initViews runs after super.onCreate, which binds the views, and in the fragments it runs before the data loads that write into the adapter. I am keeping the order notes and dropping only the "despite its name" wording. The change is a pure rename, so behaviour should not move. Some other places call the old name, such as receivableActivity calling it on fragments, so every reference across the project needs checking before the old name is gone. A test would check that the screen still shows the right header and hint for each type.